The wish campaign tests leave several user-facing behaviours unchecked. Nothing confirms that tapping a campaign in the campaign list opens its event page in the web view, or that liking a campaign counts once and a second tap takes the like back. The join test also expects the detail screen the user returns to after joining to already show the new message. It should instead confirm the join was saved with its text, and that the message appears when the campaign is opened again from the user's list. Without these, regressions in the flows would go unnoticed.

The suite drives the app through an AppHost against an in-process server whose store I can query, via server.Main.store(). Existing tests cover refusing to join a campaign that has not started, and joining with a message. The join test ends by waiting until the host is back on the same info screen and that screen shows "I do stage makeup, happy to teach." That assumes the detail screen refreshes itself on return. It probably does not, so the assertion can time out even though the join worked. Two flows also have no coverage: opening a campaign's event page from WishActivity, and the praise toggle in the toolbar.

For the join test, I only wait for host.current() == info. Then I assert directly on the store: exactly one wishJoin row whose userId is "1004" and whose content is the message. That pins the saved data rather than relying on screen timing. To still check what the user sees, I press normal_top_bar_left and wait for WishMineActivity. I click the same row again, using the list and row the test already holds, copied into a final local and passed straight to performItemClick. Then I wait for a WishListInfoActivity that is a fresh instance, not info, and that shows the message. I prefer this to forcing a refresh on the old screen, because reopening is the real user path and the test needs no app change.

For the campaign list, I log in with "13800000001" and start WishActivity by class name. I wait until wish_cus_listView has more than one item in its adapter and at least one laid-out child, so performItemClick on child 0 has a real view. Then I wait for WelfareItemActivity, take its welfare_web WebView, and check through Robolectric's shadow that the last loaded URL ends with "/page/activity/4101". I wrap the URL in String.valueOf so a not-yet-loaded null fails the condition instead of throwing.

For praise, I log in with "13800000005", open "Voice acting workshop", and read praiseNum for wishCus "8202" from the store before clicking. After one click on toolbar_like_layout, the store should hold a praise row for "1005" on "8202", and toolbar_like_tv should read before + 1. A second click should remove that row. The count edge case matters here: if before was zero, the label is probably hidden rather than showing "0". So the final wait accepts either the label not being shown when before is zero, or the text equal to before otherwise.

Every wait goes through host.runUntil with a 20000 limit, matching the existing tests. The intent is for these tests to pin down persisted rows, the navigation target and the toggle's symmetry, not transient toasts alone.